Our no-argument callbacks use a project-local interface whose single method is named `a()`. This is used for dictionary suppliers, dialog dismiss handlers, remembered default-value factories and the pager's page-count supplier. The name says nothing about its purpose, and these callbacks do not fit the standard Kotlin function type, so Kotlin lambdas and library code expecting a zero-argument function cannot be passed in directly. I want every such callback to use Kotlin's standard zero-argument function type, called through `invoke()`, with behaviour unchanged. This makes the code readable and interoperable.

In `showResultTabs` the `config` parameter is typed as `wa.a_2`. Its current `Dictionary` is read with `config.a()`, and the result's ordinal picks among `amidList`, `dehkhodaList` and `moeenList`. The same interface shows up as a cast target in several other places. It is the type for remembered values built from `DefaultValueFactory` and passed to `m_2.e`. It is the type of the `onDismiss` object given to `WordDialog.show`. It is the type of the page-count supplier `pageCount` and of the `c0.h0_2` pager factory handed to `m_2.c`. In every case it is just "a thing you call with no arguments to get an Object", which is exactly what `kotlin.jvm.functions.Function0` already is.

The cost of the local interface is that nothing outside the project understands it. A Kotlin lambda compiles to `Function0`, not to `wa.a_2`, so every boundary needs a hand-written class like `o_2` or `MainActivityAction`. The method name `a()` also hides intent at every call site. So I am replacing the type outright rather than bridging it.

I considered two bridges. One keeps `wa.a_2` and wraps it in an adapter where a `Function0` is needed. The other makes `wa.a_2` extend `Function0` with a default `invoke()` that forwards to `a()`. Both leave two names for one concept and keep the opaque method alive. The change is mechanical, so a straight swap is cleaner.

The catch is that these values travel through `Object` slots and are cast back. Examples are `c.L()`/`c.g0(...)` remembered values, `pager.I.setValue(pageCount)`, and the `items` field in `MenuContent`. A cast to `Function0` fails at runtime, not at compile time, if any implementer still only implements `wa.a_2`. So every implementer and every consumer has to move together. That includes `o_2`, `MainActivityAction`, the anonymous classes in `MainActivity` (the view-model factory and the bottom-sheet dismiss), and `NavigationAction`, whose `d()`/`e()`/`f()` callers must call `invoke()`. It also includes `DefaultValueFactory` and `c0.h0_2`, which I still need to check implement `Function0`. The signatures of `m_2.e`, `m_2.c`, `WordDialog.show`, the `j_2` constructor, `MenuContent`'s constructor and `PageItemLambda` have to accept `Function0`. `PageItemLambda` is currently handed the supplier via a `functions.Callback` cast, which probably needs to become `Function0` too. I'll search for any remaining `.a()` call on these objects and any leftover `wa.a_2` reference.

Nothing about the Compose bookkeeping changes. The `dirty & 0x413` skip check stays as it is. The `dirty << 3 & 0x3f0` changed-flags passed to `WordDialog.show` stay the same. The restart-scope paths and the ordinal switch, including the `j_2.i()` early return for an unknown ordinal, are also untouched. Only the callback type and the method name move.

For tests, the compile itself catches signature mismatches but not bad casts, so I want runtime coverage on the cast paths. Calling `config` with each of the three dictionaries should still select the matching list in `showResultTabs`. Dismissing the word dialog through the `o_2` handler should set the visible state to false and return `Unit`. The pager built through `m_2.c` should report the count from the `DefaultValueFactory(21)` supplier. The menu rows in `MenuContent` should still show the dictionary returned by the supplier at each pass. In `MainActivity`, the view-model factory should still produce a `DictionaryViewModel`.